When a restore would overwrite an existing file, a confirmation question appears. Closing that question with the window's close button currently goes ahead and overwrites the file, as if OK had been pressed. Closing it should stop the restore, the same as Cancel, so a user who dismisses the prompt loses nothing.

Today the restore code shows a showConfirmDialog with OK_CANCEL_OPTION and returns only when the answer equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so the check fails and the overwrite goes ahead. The comment there even says that closing proceeds like OK. That is the wrong default for a destructive step. I invert the test to ok != OK_OPTION, so only an explicit OK restores and anything else logs "Restore cancelled" and returns. This beats adding a second equality check for CLOSED_OPTION, because any other return value also falls on the safe side. The comment needs updating to match.

In the test, before the existing OK path, I select the row, press restoreButton, answer CLOSED_OPTION, and assert the file still reads "alpha, overwritten". I wait for "Restore done" and for restoreEngine to become null. That way the follow-up restore starts only once the first has fully ended, and I clear the log between the two runs. The OK case then still restores "alpha". The empty-file case asks no question, so it stays the same.